The runnable that defers reselecting a view has an unclear name, `SharedHolder$1`, which reads like an anonymous inner class of `SharedHolder` rather than a standalone public class. It should carry a descriptive name so callers such as `HandyNote` read clearly and the class is easy to find and use.

In `HandyNote`, when a child's default `SelectableView` has a handler, the code posts `new SharedHolder$1(view)` with a 50L delay. That class is a public final `Runnable` that keeps the view and reselects it when run. Its name says nothing about this, and the `$` makes it look tied to `SharedHolder`, though it stands alone. I am renaming it to `ReselectRunnable`, which names what it does. I keep it as a top-level class rather than folding it into a lambda or an anonymous class here, because other callers may construct it.

The constructor signature and fields stay the same, so only the import and the construction site in this file change. Other references to `SharedHolder$1` elsewhere probably need the same update, and I still need to search the project for them. No behaviour changes: the 50L post delay and the handler null check stay the same. Compiling the project is the main check. A test that the post still reselects the view would confirm nothing shifted.